The rail stop board's status colouring casts `view` to TextView again in each branch, even though a `textView` reference is already there. The other status branches use `textView`. Make the code consistent and drop the redundant casts, as is being done elsewhere, with no change in behaviour.

In the binder for the rail stop board, the status text is coloured by content. "On time" (compared case-insensitively) gets rail_green. Text starting with the delayed or cancelled strings gets rail_red, and text starting with expected gets rail_orange. Anything else gets back the original ColorStateList stored in the tag. The code already holds a local `textView`, which it uses for the tag and for the fallback branch. The three coloured branches still write `((TextView) view)` instead. That is noise, and it reads as if a different object might be targeted.

Judging by the context, `textView` is probably just `view` cast once, so using it in all branches should not change which widget gets coloured. I still need to confirm where `textView` is assigned before relying on that. This is the same kind of redundant-cast cleanup happening in StopBoardActivity. No logic, colour or condition changes. A test would only need to confirm that each status string still gets its expected colour and that other text restores the tagged default.